The locale tests in KmqResourcesTest each repeat the same pattern. They declare an array of expected strings, loop over a tag array, and assert that the bundle text for one key matches per locale, with the tag as the failure message. The duplication makes new locale checks tedious to add and easy to get subtly wrong. I want these tests to state only the bundle, tags, key and expected texts, with the same assertions and failure messages as today.

Right now kmqBundle4ServesTitlesInEachLocale and docSub4ServesTableLabelsInEachLocale each build a local String array of expected values. Each loops over KMQ4_TAGS or SUB4_TAGS and calls assertEquals(expected[i], text(baseName, tag, key), tag). Only the base name, the tag array, the key and the expected strings differ between the two. The looping and message handling are copied. Other tests in the file between these two probably follow the same pattern and still need a look.

I'll pull the loop into a private static helper next to the existing text helper. It takes the base name, the tag array, the key, and the expected texts as varargs. That lets each test pass its literals inline without a named array, and it keeps the tag as the assertion message, so failures still identify the locale. I'm choosing a plain helper over a parameterized test because the existing tests group all locales for one key in one method. Turning them into parameterized tests would change how results are reported and require more restructuring than the duplication justifies.

One edge case is that the helper iterates over tags.length and indexes texts. If a caller passes fewer texts than tags, it throws ArrayIndexOutOfBoundsException instead of a clear assertion failure. Extra texts are silently ignored. That matches the current loops, which also bound by the tag array. The refactor needs no new tests of its own. The existing tests must keep passing with identical expectations and order, Italian, Spanish, Portuguese, Korean and Chinese for KMQ4, and the four SUB4 locales.